Redoing a practice record from the chapter records list silently drops a question. If a chapter practice covered six questions, pressing redo opens the practice with only five, so the pager starts at "1/5" and the report after handing in counts the wrong total. Redo should bring back every question the original record selected, in full, so the pager shows "1/6" and the report reads "全部6题 | 已做2题" for a record with six questions, two of them done. Users rely on redo to retake exactly the same set.

In RecordListAdt, the redo branch that opens ZproblemActivity first trims questionstr with a substring up to lastIndexOf(","), on the belief (per its comment) that the string ends in a trailing comma like "7,9,". When the stored selection is a plain comma-separated list such as "1,2,3,4,5,6", no trailing comma exists, so the trim cuts off the last real id and only "1,2,3,4,5" is passed as the "Questionstr" extra. That is where the missing question comes from. A one-item list without any comma would probably be worse: lastIndexOf returns -1 and substring would throw.

I'll simply drop the trim and hand questionstr through as it is. Making the trim conditional on a trailing comma is the alternative the code suggests, but I'd rather not keep guessing at the format here; if a trailing comma does show up from some other source, ZproblemActivity probably splits the string, and Java's split discards trailing empty pieces, though I still need to check how ZproblemActivity parses it. The other branch, which starts an activity for result, uses questionstr without this trim already, so the two paths become consistent.

The test should go through the real flow: save a current-method record for chapter 3781 with selectedQuestionIdSet "1,2,3,4,5,6" and two done questions, open the intelligent evaluation summary, tap the chapter, press recod_redo on the record row, and land on ZproblemActivity. It should pin "1/6" on test_btnpagenum, answer two questions, hand in via their_test and "交卷", and assert the report text contains "全部6题 | 已做2题", which catches both the pager count and the total carried to the report.